EsimScreen no longer compiles. The walkthrough screen and the custom bottom sheet have renamed their parameters, and the screen still passes arguments under the old names. The screen needs to build again and keep the same close and step behaviour.

EsimScreen shows EsimWalkthroughScreen while uiState.showWalkthrough is true, and CustomBottomSheet otherwise. It passes the walkthrough its close callback as onClose and the sheet its handle as dragHandle. Both callees have renamed those parameters, to onExit and dragHandleType, so the call sites here no longer match. A related call site, PriceCalendarContent, is being adjusted for similar renames in the tab row and calendar picker. The fix is to rename the named arguments and leave the values alone. The exit callback still dispatches OnCloseWalkthroughClicked, and CustomDragHandle.Default is still what gets passed, so behaviour does not change.

handleAction on the view model is becoming internal. This call site is probably in the same module, but that is worth a compile check. The new EsimEvent type is not used here yet. A UI test should check that exiting the walkthrough sends OnCloseWalkthroughClicked and that step changes still reach the view model.